The adjustment whose reasons (motivos) get processed while saving is kept in a field on the inventory adjustment helper. That field exists only to carry a value from the save routine into the per-item reason processing. Because it is instance state, it stays set after the save ends and can be read stale or changed by another call. The reason processing should work on the adjustment chosen for the current save and nothing else, and the helper should keep no leftover state for it.

Right now the save routine picks the adjustment by looking at `alerta`. When it is set, the routine uses the selected row. Otherwise it uses `getAjusteInventarioAnterior()`. It then stores that adjustment in the `ajusteMotivos` field and loops over the item rows of the adjustment grid. For each item it calls `procesarMotivos(item, item.getSubTipoValor())`, and that method reads `ajusteMotivos.getValor()` back from the field. The value only has meaning inside this one save, yet it lives as long as the helper does. Anyone reading `procesarMotivos` alone cannot tell where the adjustment comes from or when it was set.

I will make it a final local in the save method and pass it to `procesarMotivos` as a third parameter. Then I will delete the field and its comment. Other routes would be re-reading `getSelectedRow()` inside `procesarMotivos` or branching on `alerta` there. Both would copy the selection rule and could pick a different row than the one the save uses. Passing the value keeps a single decision point. The method's behaviour stays the same: it still gets `getValor()` from the adjustment and looks it up in `valoresStock`.

Before I delete the field I still need to check the rest of the class and the project for other reads of `ajusteMotivos`. Any other code that reads it would need the value passed in the same way. The loop still returns early when an item's reason is invalid, and that return happens before `procesarMotivos` runs, so it is not affected. A test should save with `alerta` true and with `alerta` false and check that the reason parents are looked up from the selected adjustment and from the previous adjustment respectively.